Several read methods in the database helper leak cursors. When a query returns no rows, the cursor is never closed, because the close sits inside the block that only runs when the first row exists. The single-rating lookup closes its cursor on the normal path but not when it bails out early. The nav-route lookup by id reads from a cursor even when no row matched. Two path-reading methods also run without the lock that the other readers hold. Every read should release its cursor on every path, a missing nav route should return null instead of failing, and all reads should be serialized the same way.

Today the list readers follow one pattern. They check that the cursor can move to its first row, loop with do/while, and call c.close() inside that if block. When the table or filter matches nothing, the cursor stays open until the garbage collector reaches it, and Android logs warnings and keeps file handles around. The fix is to move the close out of the if so it runs whether or not any row was read. These methods already null-check c where they use it, so I keep the close at the same level as the moveToFirst check. The same change applies to the POI list, the rating label list and the later model list.

The single-rating getter catches CursorIndexOutOfBoundsException and returns null without closing the cursor. I close the cursor inside the catch before returning. I also move the normal-path close outside the non-null block and guard it with a null check, so every exit path releases the cursor exactly once. I could restructure this with try/finally, but the surrounding code uses explicit closes everywhere, and keeping that style makes the change small and easy to compare.

The nav-route lookup by navId calls moveToFirst only when the cursor is non-null, ignores the result, and then builds a DBWayPointModel from whatever the cursor points at. With no match, that read throws. I return null when the cursor is null or moveToFirst fails, closing it first when it exists. Callers of this method need a look, since some may assume a non-null result and would now hit a NullPointerException instead of a cursor exception. That is a clearer failure, but they should handle it.

getAllPath and getRoutePath are the only readers here that do not take synchronized (Lock). I wrap their bodies in the same lock so they cannot interleave with writers that hold it. I keep the existing indentation to avoid churn.

Tests should cover an empty table for each list method and check that it returns an empty list with the cursor closed. They should also check that a missing navId returns null, and that the rating lookup's exception path returns null without leaking a cursor, for example by enabling StrictMode leak detection.